The presence SDK's util classes still rely on the old Android Support Library nullability annotations. The project is moving to AndroidX, and these references need to point at the AndroidX annotation package so the SDK builds cleanly against AndroidX without needing the legacy support artifacts.

DateUtil imports android.support.annotation.Nullable and also applies a fully qualified android.support.annotation.NonNull to parseDateTimeStartOverride. Once the build depends on AndroidX instead of the support library, those symbols stop resolving. The sibling util class that imports android.support.annotation.NonNull has the same problem. The fix is a straight package swap to androidx.annotation.Nullable and androidx.annotation.NonNull, which are equivalent annotations.

I keep the fully qualified form on parseDateTimeStartOverride rather than adding an import. That keeps the edit minimal and avoids touching the import block more than necessary. Nothing behavioral changes: these annotations only inform lint and tooling, and parsing via parseToDateInSystemTimeZone with TmxConstants.TIME_FORMAT stays as is. Other files in the SDK probably reference android.support too and still need a look, along with the Gradle dependencies. Compiling the module is the real check. The existing date-parsing tests should pass unchanged.